The composable lambda class MultiKindLambda still carries a kind 3 branch that nothing in the tree ever constructs. It matches navigation-compose's dialog host content lambda. Its dead body makes the class harder to read and suggests a list-scrolling feature the app does not have. I want the live kinds in this file to reflect only what the app really uses, with kind 3 kept aside for reference.

Today kind 3 of invoke casts the five slots to ListState, ScrollTarget, ListPadding, ScrollHandler and ItemContent. When shouldExecute passes, it remembers a ScrollEffectLambda keyed on changedInstance of the first two slots, hands it to Effects.observe, and then calls Lists.column with a composableLambda under key -497631156 and flags 384. Otherwise it calls skipToGroupEnd. No caller creates kind 3, and the shape matches the navigation-compose dialog host content lambda: remember keyed on entry and navigator, a DisposableEffect, the same lambda key, and a provider call with 384. So the slot names here are misleading. The real slots are a back stack entry, the dialog navigator, a saveable state holder, a snapshot list and a destination.

I set the whole branch aside in MultiKindLambda.library.kt rather than delete it. I add a note there that records those real slot meanings, and in this file I leave only a comment pointing to it. That matches how FocusHandler's library variants 4, 10 and the else branch are handled. One thing still needs a look: what this `when` now does if kind 3 ever arrives. FocusHandler's else branch throws an IllegalStateException, but this file's fallback may differ. A test should confirm that kinds 2 and 4 behave as before.